The gift screen talks to the SVGA player and the XPopup builder through short, opaque member names: a callback type called b_2, a drawable type d_2, and methods like w(), v(0, true), r(...) with SVGAParser.c_2, and builder.e(...). No one reading the activity can tell what these calls do, and they would break the moment the libraries are used through their normal published API. The screen should call these libraries by their real, documented names, and the gift animation queue and payment popup should behave exactly as they do now.

Right now MyGiftActivity plays gift animations through an SVGAImageView. It registers a callback of type b_2. Its onFinished calls ivSvga.w() and then, if the queue is not empty, removes the next GGMessage and passes it to handleSVGA. handleSVGA builds an SVGAParser and calls parser.r(url, new SVGAParser.c_2() {...}) with a URL taken from message.getExtra(). On completion it sets the video item and calls ivSvga.v(0, true). The field svgaDrawable is typed as d_2, and the input-confirm popup goes through builder.e(inputConfirmPopupView). None of these names says what it does.

The cause is that the activity is written against single-letter member names and not the libraries' public API. The sibling activities are moving the same way, so this one should match. Glide, BrokenView, StatusBarCompat, StackCardsView and XPopup all get their descriptive names. XPopup in particular moves to asCustom, and that gives me the mapping for builder.e. For SVGA, my reading of the call sites is: b_2 is SVGACallback, d_2 is SVGADrawable, w() is stopAnimation, v(int, boolean) is stepToFrame, r(URL, …) is decodeFromURL, and c_2 is ParseCompletion. I replace names only and leave the control flow alone. The queue handling in onFinished, the null check on ivSvga in onComplete, the empty onError, and the try block around the URL stay the same.

One thing to check is the v(0, true) call. stepToFrame(0, true) should mean "go to frame 0 and play", and that is what starts each queued gift. If I map it wrong, animations would sit on the first frame, and onFinished would never fire to drain the queue. Likewise, stopAnimation in onFinished has to come before handleSVGA, so that the next item starts clean. The svgaDrawable field only changes type. Its uses elsewhere in the class probably compile unchanged, but I still need to check them.

To test it, I would queue two gift messages and confirm the second plays after the first finishes. I would also confirm an invalid URL stays silent, since onError is empty, and that the popup still shows. A build confirms every renamed symbol resolves against the library.